The screen-size and scale calculation in CollageConfig is cluttered with redundant float casts, including a doubled cast on screenScale. This makes simple arithmetic hard to read. It should read plainly and produce exactly the same screenWidth, screenHeight and screenScale as today.

Today the aspect check compares layout_screen_scale against (float) show_w / (float) show_h. screenScale is computed as (float)((float) screenHeight / (float) LayoutSize), which casts three times. Elsewhere in the method, screenWidth is assigned show_h * layout_screen_scale and screenHeight is assigned screenWidth. That suggests these fields already hold floating values, so the casts add noise without changing anything. This fits the wider cleanup under way: redundant casts, throwaway aliases and meaningless names are being removed in the other classes too.

The one real risk is integer division. Dropping the casts keeps the results only if show_w or show_h is a float, and likewise screenHeight or LayoutSize. I still need to confirm their declared types. If both operands of either division were int, the result would silently truncate, which could change which branch is taken or change screenScale directly. So I keep the casts wherever an int pair turns up. A test should pin down screenWidth, screenHeight and screenScale for square, wide and tall show sizes. It should include a non-integer ratio, for example screenHeight 1440 against the layout size giving about 1.44 per unit, as the comment describes.